Loading chat content goes through several differently named network-engine calls for the same job. The detail loader uses getAdContent and the guide loader uses fetchGuide, yet each returns a ChatMessage for a type, a position id, a key and a theme name. We want one consistently named fetch call used everywhere, so these paths are easier to follow and maintain.

Right now DetailLoadRunnable.run asks the NetEngineFactory instance, built from the application context, for getAdContent with "content", the position id "pos4fcf18d171f3f", the keyword and the current theme name. It prints and drops NetworkException and NetworkException2, and other exceptions propagate. GuideLoadRunnable does the same with fetchGuide and "guide". The name difference is the only problem. Both calls take the same shape of arguments and return a ChatMessage, so a single method name, fetchChatMessage, describes them better than names tied to ads or guides.

I'm switching this call site to fetchChatMessage and leaving the arguments and the catch blocks alone. The javadoc names the method it calls, so I'm updating it too. This call site passes a context to getInstance and the guide loader doesn't; that stays as it is. Every other caller of getAdContent or fetchGuide still needs a look so nothing is left on the old names. A test should check that run still asks for "content" with the same position id and keyword, and that network errors are still swallowed.